RfSignRegResult declares two private fields, OperMode and ModuleMac, that start with a capital letter, unlike the usual Java field naming used elsewhere in the class. Because of this, the setters assign without "this." and depend on the parameter and field differing only in case. That is confusing to read and easy to break. The fields should follow normal lower-camel-case naming, with no change to what callers observe.

The class holds OperMode and ModuleMac as capitalised private fields. setOperMode and setModuleMac write them with bare assignments such as "ModuleMac = moduleMac". That only works because the two names differ in case. If someone "tidies" the field name to match the parameter, the assignment silently writes to itself. A comment currently warns about this, which is a sign the naming is the real problem. I'm renaming the fields to operMode and moduleMac and making the setters assign through this. so the shadowing is explicit and correct. Once the naming is fixed, the warning comment is no longer needed.

The public surface has to stay the same. The getters and setters already have conventional names (getOperMode, setModuleMac and so on), so they keep their names and only their bodies change. The toString labels "OperMode=" and "ModuleMac=" are part of the visible output, so I keep them capitalised and only change the values they read. The fields are private, so nothing outside should reference them directly. Anything that serialises by reflection on field names would still need a look, though. The same cleanup applies to SysParamResult's TimezoneOffset and HXRecord2UnlockModel's Key1RemainingTimes. In the latter, the "Key1RemainingTimes" map key stays as it is. A test should set values through the setters, read them back through the getters, and check that the toString text is unchanged.